The like button for a question updates its highlight and count as soon as it is tapped, before the server answers. If the like or unlike request fails or errors, the user sees a toast but the button keeps the state that never took effect. The screen can also crash: tapping like before the question details have loaded, or opening an answer while the question object is missing, dereferences null. The like state should match the server after a failed request, a like tap with no loaded question should do nothing, and opening an answer should work without the question object.

In the `R.id.tv_zan` case, the click handler calls `question.isZan()`, and the count is changed locally right away. The comment there says `question` must be non-null and `getZan()` must be non-null because the count is unboxed for arithmetic, but nothing enforces this. In `openAnswerDetail`, `question.getId()` is called with no null check, although the activity also has a `questionId` that probably comes from the intent. The `onFailed` and `onError` callbacks of both the add and the delete like requests only show a toast. The delete success callback does nothing on purpose, because the local state is already updated.

I'm keeping the optimistic update and undoing it when a request fails. Refreshing the question from the server on failure would cost a round trip and could flicker. A small helper, `revertQuestionZan(boolean liked)`, takes the state to go back to. A failed like restores `false` and lowers the count by one. A failed unlike restores `true` and raises it by one. The helper sets the flag, sets `tvZanNum`'s selected state, adjusts the count and rewrites the text. It probably relies on the entity having a boolean `setZan` and a numeric `setZan`, which I still need to confirm in the bean. The helper unboxes `getZan()` without a check. That holds only because the click is now ignored when `question` or `getZan()` is null, so no request starts in that case. It assumes the same `question` object is still there when the callback runs, which I should confirm nothing replaces mid-request. For the answer detail, I'll fall back to `questionId` when `question` is null. The `question_detail` extra will then be null, and whether `WDQuestionActivity` handles that still needs a look.

Tests should cover these cases. A failed or errored like leaves the button unselected with the original count. A failed or errored unlike leaves it selected with the original count. A tap with a null question or null count sends no request and changes nothing. Opening an answer with no question object passes the intent's id.